Pinch-zooming an image without moving or rotating it does not create an undo step. A realistic pinch, even one that doubles the size, is silently dropped from history, so undo skips it and reverts an earlier move instead. Any change in scale should be recorded as its own undoable step, while tiny drags and slight turns are still ignored.

Right now isCorrectMoving compares the current snapshot against the one taken at the move start and returns true only if top, left, rotation, scaleX or scaleY differs by more than 3. That threshold makes sense for pixels and degrees. But scale is a factor near 1, so a scale gap above 3 almost never happens: going from 1.0 to 3.5 does not count. As a result, a pure pinch is recorded only if scale changes by more than 3. The fix is to keep the threshold of 3 for top, left and rotation and treat any difference in scaleX or scaleY as a real move.

I choose exact inequality rather than a smaller float tolerance. Scale only changes through a deliberate gesture, and a separate epsilon would just add another number to tune. The comments in both copies of this check need updating to say that scale counts on any change. A test should pinch to double the scale with no rotation, press undo, and check that the scale returns to its earlier value while the earlier translation stays in place.